The Zego engine test has a helper that waits for a hostin_stat report with a given code. It is private and reads the test's own sid, so the new Agora engine test cannot reuse it. That test needs the same check, against its own session id, to confirm its stat reports.

Right now `awaitStat(int code)` is a private instance method in QHLiveCloudUseZegoTest. It reads the instance field `sid` and polls `Servers.received` up to 250 times. It returns once one received message contains `"hostin_stat"`, the matching `"sid":"..."` and `"code":<code>`. Because it is private and depends on that instance's `sid`, no other test class can call it.

I'm writing a sibling test for the Agora engine, and it will statically import the helper. I'll make it `public static` and pass the sid in explicitly. This is better than copying the polling loop into the Agora test, because one matcher stays the single definition of "stat arrived". The body barely changes: the `sid` it reads becomes the parameter. The existing call site passes `sid` and keeps the same codes 301, 302, 309, 310, 312, 304 and 305, so the Zego test should behave as before. `Servers.received` must be reachable statically, which it already is.